The parcel creators, this one included (it builds a zzav from an int, an Account, a second int and a GoogleSignInAccount), read their fields through a helper whose class and method names say nothing. The helper is zzbkg, with methods a, d and u. A reader cannot tell whether a call validates the header, reads an int, builds a nested parcelable, skips a field or checks the end position. We want these creators to use the descriptively named safe-parcel reader instead. The parsing behaviour must stay exactly the same.

Right now createFromParcel calls zzbkg.a(source) to get the end offset. It then loops while the data position is below end and switches on the low 16 bits of each header. Tags 1 and 3 are read with zzbkg.d as ints, and tags 2 and 4 with the three-argument zzbkg.a using Account.CREATOR and GoogleSignInAccount.CREATOR. Any other tag goes to the two-argument zzbkg.a. Finally zzbkg.u(source, end) runs. The overloaded a hides three different jobs (header validation, nested parcelable creation, skipping), and that is what makes the code hard to review.

I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The same mapping is used in the sibling creators for LoyaltyPoints, OfferWalletObject, WalletObjectMessage and zzay, which also need createString and readIBinder. Doing it as a one-to-one swap, with no restructuring of the switch, keeps the tag numbers, defaults (0 and null) and constructor argument order untouched. I'll leave zzaw's own name and the zzav constructor alone; this work is only about the reader calls. I still need to confirm SafeParcelReader really exposes these methods with matching semantics. The other creators that use zzbkg also need converting so no stale import remains.

A test should write a parcel with tags 1–4 plus an extra unknown tag and check that all four values round-trip and the unknown tag is skipped. A second case with some tags missing should check that i and i2 stay 0 and the objects stay null.